When a product's selected attributes mix discounted toppings with a plain spec, any topping listed after the plain spec loses its discount. The total then depends on selection order. Each topping should get the discount and each plain spec should be charged in full, in whatever order they appear.

Today `getProductPrice(discount)` walks `selectAttributes` and applies the percentage to topping specs, but once it hits a plain spec, everything after it is charged at 100%. For a cup of 1000, a topping of 100, a plain spec of 100 and another topping of 100 at 50%, it returns 1250 instead of 1200. The cause is probably a flag or early break that ends the discount run at the first non-topping. I want the discount decided per attribute from that attribute's own flag, with no state carried between entries. I could sort the toppings first instead, but that keeps the order dependence and only hides it.

The rule that a zero amount is priced as one must hold, so an extra plain spec of 300 with amount 0 adds 300. The test should fix 1200 and then 1500 for the interleaved order. Other callers or display code that repeat the old "until plain spec" rule still need a look.